The factory classes take their dependencies through a homegrown `provider.InstanceProvider` type, not the standard `javax.inject.Provider`. The login-with-Google factory should accept a standard `Provider` for its repository, so it fits with other code that hands it standard providers and matches the other factories.

LoginWithGoogleUseCase_Factory currently stores a `provider.InstanceProvider` for its LoginRepository and takes one in both its constructor and the static `create`. Its doc comment says it differs from LoginUseCase_Factory because it takes only the repository and no CryptoUtils. The sibling factories are moving to `javax.inject.Provider` at the same time: logout, get-note, saved notes, cover notes, update-note, AdMob and device registration, plus the app initializer, whose scope provider now pairs with a coroutine scope. If this one kept the old type, callers would have to supply two kinds of provider. Another path would be an adapter wrapping `Provider` in `InstanceProvider`, but that keeps the custom type alive with no benefit. So I change the field, constructor and `create` parameter together and keep the class implementing `LazyProvider`.

Every call site that passes an `InstanceProvider` into `create` or the constructor still needs a look. That probably includes generated component code and DelegateFactory, whose `delegate` becomes a `Provider`. A test should check that `create` accepts a `javax.inject.Provider` and that the repository it returns reaches the use case unchanged.